When topping up with a saved bank card, the app currently sends the card's stored CVV in both the pre-3D-Secure charge request and the follow-up 3D-Secure charge. A saved card should be charged without that stored CVV. A CVV should go to the charge endpoint only when the user types it for this top-up on a card that has no saved id.

Right now TopUpFragment passes mResponseData.cvv straight into both mPresenter.stripePay3DBefore and mPresenter.stripePay3D. It does this whether mResponseData is a freshly entered card or a saved one. BankCardModel then always puts a "cvv" entry into postData. So a saved card's stored CVV is sent again on every top-up. I want that value sent only when the card has no saved id. A card without an id is one typed in for this payment. I make that choice at both call sites with TextUtils.isEmpty(mResponseData.id), and I pass null for a saved card. I keep the presenter signatures as they are, so nothing else in the call chain has to change.

Passing null is not enough on its own, because the model would still put a cvv key with no value into postData. In both BankCardModel request builders I only add "cvv" when it is non-empty. That means an empty CVV typed on a new card also leaves the key out. That seems acceptable, since an empty value carries no information. The test should route the charge endpoint (/index.php/api/employee/transaction/stripe/create/charge), record the posted params, and submit a top-up with the saved card. It should then check that the number is still sent and that no "cvv" key is present, while the decline toast still appears.